The other-user profile screen can't be reached through ARouter by path, so other modules (for example the video feed) have no way to open it. It also still depends on the app's own Gson and logging helpers, which are moving to the shared base library. The screen should be routable at "/app/other" and should use the shared utilities.

OtherInfoActivity shows the profile passed in as "user". "Communicate" fetches that user through GetUserPresenter, and a successful fetch opens a chat. The activity already reads its "user" argument with ARouter's @Autowired, but the class carries no @Route. Callers in other modules, which probably don't depend on the app module's classes, therefore cannot navigate to it by path. I'll add @Route(path = "/app/other"), following the "/app/..." convention HomeActivity uses with "/app/home". Callers outside this file will need to use that exact string.

GsonUtil and Logutil now live in com.miriria.base_self_innovate.util, and the new GetUserPresenter already uses the base GsonUtil. I'll repoint the imports and alias LogUtil as Logutil, so the call sites in the body keep compiling unchanged. The same swap is applied to the other screens. It still needs a look whether the base GsonUtil and LogUtil keep the method signatures used here. A test should pin down that building "/app/other" with a "user" extra opens this activity with the profile populated.